The compose code in the pre-cancellation screen for daily investment cancellation is hard to read. It refers to Compose APIs through short names whose meaning is unclear, such as a measure policy typed as w0, a locals map typed as n1, colors taken from v.l or built with v.c(0.7f, v.b), and backgrounds applied through y.h(...). Reviewers cannot tell at a glance what the code draws or which types are involved. The code should use the standard, readable Compose names for these types, colors and modifier calls. Behaviour and rendering must stay exactly the same.

At the moment, ComposeSlotLambda builds a box layout node by hand. It gets a measure policy from u.d(Alignment.TopStart, false) and types it as w0. It reads the current composition locals into a value typed n1. Before that it folds the compound key hash into an Int, and afterwards it materializes the modifier. When mediaCache is non-null, it builds a transparent rounded background with y.h(sizedModifier, v.l, shape) and clips that. Later it draws a dim overlay with y.h(overlayModifier, v.c(0.7f, v.b), shape). The comments already say this overlay is black at 0.7 alpha with a corner shape that is scaled by 12. The code itself does not say so. That gap is the real problem: the short names carry no meaning, and readers have to trust the comments.

I plan to swap in the public names wherever I'm confident of the mapping. From the way they are used, w0 is probably MeasurePolicy and n1 is probably CompositionLocalMap, because the value comes from currentCompositionLocalMap. y.h(modifier, color, shape) is probably the Modifier.background extension, so I'll call it as an extension on the receiver. v.l is probably Color.Transparent, matching the variable name transparent. v.c(0.7f, v.b) is probably a copy of black with alpha 0.7, which matches the comment, so I'll write Color.Black.copy(alpha = 0.7f). All of these guesses still need a check against the Compose version the project builds with before I treat them as settled.

I'm deliberately not renaming everything. The layout helpers u.d and u.a, the shape factory androidx.compose.foundation.shape.i.e, the clip call androidx.compose.ui.draw.f.d, the node factory j.b and q2.f all stay as they are. I don't have the same confidence about what those map to, and a wrong guess at an overload would change behaviour, not just names. The trailing 12 in the shape call is an argument whose meaning I'm not sure of, so I'll pass it through unchanged. Renaming a little at a time keeps each step easy to check.

For edge cases, the argument order matters. The old y.h took the modifier first, then color, then shape. The extension call has to keep color before shape and chain off the same receiver, so the modifier chain order stays the same: sized, then background, then clip. The scaled corners must still be DimensionUtils.scaledDp(12, composerImpl) on the two top corners and 0 on the others. The color copy has to change only alpha and keep the black RGB. The imports need updating to match: y, n1, v and w0 go out, and background, CompositionLocalMap, Color and MeasurePolicy come in. Sibling files get the same cleanup: LanguageGridContent, the bottom sheet lambda with jb becoming SheetState, and PreCancellationStepsContent with g0.w becoming graphicsLayer. Any leftover reference to a removed import will fail to compile.

A full test suite is more than this needs. What matters is that the code compiles and that the screen renders the same as before. A screenshot comparison of the media card should pin down three things: the transparent rounded background, the clipped media, and the black dim layer at 0.7 alpha lining up with the same top corner radius.